The card and character shuffling code in MemoryGameView boxes ints through the deprecated `new Integer(...)` constructor and unboxes with `intValue()`, and it adds redundant double casts. This clutters the code and draws deprecation warnings. I want it cleaned up with no change to shuffle behaviour.

The card shuffle puts every value of `cards` into `tileList` twice, each wrapped with `new Integer`. It then fills `results` by choosing a random index, reading the value back with `intValue()`, and removing that entry. The character shuffle uses the same draw loop on `characterList`. That list is already filled with autoboxed `i`, so the boxing style is inconsistent between the two methods. The `(double)` cast on `size()` does nothing, because `Math.random()` is already a double and the int is widened anyway. Relying on autoboxing and unboxing removes the deprecated constructor and makes the two methods read alike.

The one real pitfall is `remove(index)`. It must stay an int argument so it removes by position. If `index` were ever an Integer, it would remove by value instead. That is why I keep `index` as a primitive int. The existing comment already explains why the index stays within the remaining list, and it still holds. A test should check that the card results contain each card exactly twice, and that the character results are a permutation of the character indices. Elsewhere, the temporary `title` variable in `Utilities.getTitle` can be dropped in the same way.